The batch stock updater in class pj is hard to follow. It implements an interface called mq through a method called a. It builds an updater of type lq, instantiated as lj, and calls another method named a on it. This is a rename-only cleanup: readers should be able to tell at a glance what each piece does, and behavior must not change.

Right now pj implements mq, and its a(ArrayList) just delegates to b. b walks the list of Stock, calling lq.a on an lj instance for each one. It sets anyUpdated when any call returns true, and an exception ends the loop but keeps the result so far. The names say nothing, so I'm renaming the interface to StockBatchUpdater and its method to updateAll. The per-stock fetcher type becomes QuoteFetcher with fetchQuote, and the concrete class lj becomes YahooQuoteDownloader2.

I'm not touching the loop or the flag: the "any stock updated" meaning and the catch behavior stay as they are. oj also implements the same interface, so its override has to change to updateAll in the same pass. Every caller of mq.a needs updating too, and I still need to track those down. A quick test should check that pj.updateAll still returns true when exactly one stock updates, and false for an empty list.